The epub reader code carries its own private stream-copy helper, which duplicates one the project already has in its utility class. I want a single copy routine shared across the codebase, so copying behaviour lives in one place and the duplicate stops drifting.

EpubBook copies streams in two places: once when reading a chapter into a byte buffer for html, and once when writing each zip entry to disk during extraction. Both go through a private static copy that loops on an 8192-byte buffer while read returns more than zero. SkyUtility already has an equivalent copy with the same buffer size. Its loop runs until read returns -1, but it is private there, so the epub code cannot use it. The simplest fix is to widen SkyUtility.copy to package visibility, call it from both sites, and delete the local helper.

The stop conditions differ. For a blocking read into a non-empty buffer, read returns either a positive count or -1, so the two loops should behave the same. A stream that returns 0 would now keep looping instead of ending the copy early. A test should check that a chapter round-trips byte for byte through html and that extracted entries match the archive contents.